The trends list misbehaves in two ways. First, when loading the next page fails and the user retries, the feed skips a page: the retry asks for the one after the page that failed, so those trends are never shown. Second, following or unfollowing a user, or unlocking a trend, can crash the list. Ad and header rows have no user id or trend id, and the update code trips over them. A failed load should retry the same page, and follow and unlock events should update matching rows without crashing on rows that lack those ids.

In onLoadMore, userTrendsReqParam.pagenum is incremented before homeService.getTrendsList is called. onFail never restores it, so after loadMoreFail the next onLoadMore bumps it again and the failed page is lost. The simplest fix is to decrement pagenum at the top of onFail. That also covers the case where the activity is gone, because the rollback runs before the getActivity() check returns early. Another option is to bump pagenum only on success, but then the success path would have to build the request with pagenum+1. Rolling back on failure keeps the request code as it is. I also rewrite the comment above the increment so it matches the new behaviour. A test should fail one load-more and check that the retry sends the same pagenum, then check that a success afterwards moves on normally.

TrendsFollowEvent loops over dataList and calls userid.equals on every row. The existing comment says ad and header rows are built without a userid, so this throws a NullPointerException on those rows. The unlock handler does the same with data.trendid on mAdapter.getData(), and trendid is probably null on those rows too. I add a null check before equals in both places, so those rows are skipped and real rows update exactly as before. Flipping the comparison to event.getUserId().equals(...) would move the risk onto a null id in the event, so the explicit null check is clearer.

Tests should send follow, unfollow and unlock events to a list that mixes an ad or header row with normal rows. They should confirm there is no crash and that only the rows whose ids match are updated and notified.